Opening a category tile on the explore screen always shows every themed cam from the server, not just that tile's theme, and the page title does not match the tile that was tapped. Opening a cam's tag from a list also fails to show a page for that tag: the tag, the "from YouTube" flag and the opened video are not passed through reliably. Each tile should list only the cams of its own theme under its own title. A tag page should show the opened cam first, then every other cam carrying that tag, titled with the tag.

Today DordeVikActivity reads everything from its intent through names that come out of StringDecoder.decode or decodeXor, and every one of those calls gets empty byte arrays. The category extra's key, typeKey, is therefore the empty string. So are the keys for fromYoutube, liveType and the video, and so is every value compared in the `when (category)` block. The old test says so directly: every category asks for the blank theme. Because all the branches compare against the same blank string, the first one, volcanoes, probably wins for every tile. Senders like ExploreWorldActivity build their category values the same way, so they send blanks too, and the list ends up showing all themed cams.

The tag path is worse. MultiHandler puts the category, the fromYoutube flag and the tag under keys that all decode to the same empty name, so each put probably overwrites the one before it. The receiver then reads one key as a String, a Boolean and a Serializable at once. Three extras sharing one key cannot work. I have to give each extra and each category value its own name, and the sender and receiver have to agree on it.

I don't want to rip out the decode calls and use plain literals, because both sides lean on them consistently. Instead I wrap each decoded value in StringDecoder.or with a readable fallback, which is used when the decoded name comes out empty. If a decoded name is ever non-empty, both ends still match, since both go through the same wrapping. The fallbacks live as constants in DordeVikActivity's companion object, next to typeKey. That way ExploreWorldActivity, which is Java, and MultiHandler reference one definition instead of repeating strings. typeKey itself falls back to "category". The extra keys are named after the fields they fill: fromYoutube, liveType and video. Each category value is named after the title string its branch shows, for example city_view and ski_slopes. The tag page gets its own name, tag_page, so it can't collide with a real theme.

Some pairs share a decodeXor length, such as volcanoes and airports, or marinas and bridges. Because of that, the fallbacks have to be distinct, or `when` would still pick the first match. The tag branch uses liveType as its title, so liveType must now arrive under its own key and not be clobbered. The fromYoutube flag must come through as true so the video is read at all. MultiHandler puts the bean under VIDEO_KEY for every bean type. Whether the receiver's cast to YoutubeVideoBean suits the other bean types still needs a look.

Every sender has to move at the same time. That covers the tile branches in ExploreWorldActivity, including the XOR-built ones and the space tile that uses decode, and the remaining tiles further down that file. It also covers the three bean branches and the trailing extras in MultiHandler. I should also search for any other place that starts DordeVikActivity with typeKey, since a sender still passing a blank value would now match no branch and get no title.

The tests should pin down behavior, not key names. Opening the city view tile should list exactly the themed cams whose theme is city_view, in server order. The page title should equal the city_view string, and loading should end hidden. Opening a tag from a listed cam should show that cam first, then every other cam of any theme that carries the tag, with the page titled by the tag.